The Privacy Policy screen turns on WebView remote debugging unconditionally, so release builds of the student app also expose web contents to attached debuggers. Debugging should remain available while developing but be off in builds not marked debuggable.

In PolicyActivity's setup, right after setting the header text to "Privacy Policy" and reading TestUrl from the string resource, the code calls WebView.setWebContentsDebuggingEnabled(true) every time. That is a static, process-wide switch, so once this screen opens, every WebView in the app becomes inspectable regardless of build type. I want it to apply only when the app is debuggable.

I'll gate the call on getApplicationInfo().flags having ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. Checking the runtime flag reflects the installed manifest, including builds where debuggable is set explicitly, and unlike BuildConfig.DEBUG it does not depend on which module's BuildConfig gets imported. Nothing else in the WebView setup changes. Other activities may make the same call and probably deserve a look. A test should confirm debugging is enabled in a debug build and stays off in a release build.